LoyaltyCurrentMonthAdapter is built on a base class and members with unclear names (e_2, a_5.b, qb.e_2), which makes it hard to see how items reach their delegates or what happens to unknown items. It should read as a plain adapter-delegates adapter, matching the other loyalty adapters, and it should be usable outside its module rather than being internal.

Today the adapter extends e_2<Any> and passes in the diffCallback kept in its companion object. Its init block assigns a_5.b a qb.e_2 built from R.layout.base_fallback_item with a predicate that always returns true. It then registers loyaltyCategoriesAD and loyaltyTextAD through a_5.b(...). The behaviour is reasonable, but the names hide it. I also cannot tell whether a_5.b means "set the fallback" or "add a delegate" without looking at the call site. I'll move the class to AsyncListDifferDelegationAdapter<Any>, set delegatesManager.fallbackDelegate to a DslListAdapterDelegate, and call delegatesManager.addDelegate for both delegates. A typealias over the unclear names would compile, but it would still hide the intent.

The catch-all predicate must become the fallback and not a regular delegate. Registered as a regular delegate, it would claim every item and hide the real delegates. I'll keep the registration order and the same diffCallback. I'll drop internal so the class is public, and I still need to check which callers depend on that. The sibling loyalty adapters get the same treatment. A test should show that a LoyaltyTextUiModel binds through the text delegate, a categories item binds through the categories delegate, and an unrelated object inflates the fallback layout without crashing.